The conversation screens and contact code pass around bare numbers with special meanings. A phone sub type of -999 marks a softphone address, and 524 is the request code for voice input in chat. These numbers are repeated across several presenters, the contacts database and the contact edit screen, and only scattered comments explain them. If one copy drifts from the others, softphone numbers or voice input stop working without any warning. I want every place to refer to one shared, named definition for each meaning, with no change in behaviour.

In ConvPresenter, -999 appears three times. Two of them are the PHONE_TYPE extra put in the bundle sent with GO_TO_CONTACT_EDIT_SCREEN, once when adding a new buddy and once when editing an existing one. The third is the return value of getPhoneTypeForContacts when HaveSoftphoneType is enabled and the address is not numeric. onActivityResult compares requestCode against a literal 524, and the only explanation is a comment saying it is voice recognition. Other parts of the code have to agree with these values: ContactDisplayPresenter skips sanitizing a number whose sub type is -999, ContactEditScreen switches to free-text input for that sub type, and ContactsDB builds softphone PhoneNumber rows with it. The values are meant to be shared, but nothing ties the copies together.

I'll put the softphone sub type on PhoneNumber as SUB_TYPE_SOFTPHONE, since that class owns sub types and its callers already use PhoneNumber.MainType. The request code goes in StartActivityForResultRequestCode as INTENT_CODE_VOICE_INPUT_IM, next to the contact photo gallery and camera codes that ContactEditScreen moves to at the same time. I could define a private constant in each presenter, but that just makes more copies. Several classes have to agree on one value, and only a single definition guarantees that. The literal 2 in getPhoneTypeForContacts stays as it is. It is outside the scope of this cleanup, although ConversationListPresenter's version uses TYPE_MOBILE and that is probably worth aligning later.

The main risk is a silent change of value. SUB_TYPE_SOFTPHONE has to be exactly -999, because existing stored data and other screens read that number. INTENT_CODE_VOICE_INPUT_IM has to match whatever code the voice recognition intent is launched with. That launch site probably still uses 524 somewhere, and I need to find it and switch it to the constant as well. Otherwise the launch and the result check could drift apart later. I also need to make sure the new code doesn't collide with any other code already in StartActivityForResultRequestCode.

The other places that rely on these values need updating too. That means ConversationListPresenter (which also gets a named chat room type in place of -10), ContactDisplayPresenter, ContactsDB and ContactEditScreen, plus any other uses of -999 or 524 I find when I search the project. The comments that only explained the magic number can go, or can be reworded to describe what the value means. ConvPresenter needs an import for StartActivityForResultRequestCode. I'll also deepen the indentation of the reworked condition in onActivityResult.

Tests should lock down that SUB_TYPE_SOFTPHONE equals -999 and the voice input code equals its old value. For ConvPresenter, they should check that getPhoneTypeForContacts returns the softphone sub type for a non-numeric address when HaveSoftphoneType is on, and returns 2 otherwise. They should check that the edit-contact bundle still carries that PHONE_TYPE. Finally, onActivityResult with the voice input code and RESULT_OK should still pick up the first recognition result, while any other code or a non-OK result should be ignored.